Every test class ends each test by reaching into EventBus with reflection to clear its default instance, so that the next test acts like a new process. The same code is pasted into several classes. That is brittle, and it probably clears only part of the state that outlives a test. Tests should reset to a new process in one shared way.

Right now AdsTest, LipstickTest, ApiTest, QuizTest and StandInsTest each do the same thing after a test. They get EventBus's private "defaultInstance" field, make it accessible, and set it to null, so screens from a finished test stop listening on the bus. Each copy depends on an internal field name, and a change in the library would break all of them. I'll move this into a single AppHost.newProcess() helper, since AppHost already holds the shared test utilities like idleUntil, texts and server. Then every @After calls that helper and the EventBus imports go away. Later, other per-process state can be reset in that one spot. That helper still needs to be written, probably with the same EventBus reset inside it.

In StandInsTest, the fixed two-second wait for the lobby's second failing request is fragile. I'll wait until the Retrofit http client's dispatcher reports no running calls, within a 10000 ms limit. Only then will I restore the base URL and tap to reload. The test should confirm that the reload shows the free-chance text.